The payment success page shows the order-placed title and amount, but its call-to-action button has no label and does nothing when tapped. It should show the post-payment label from the view model's label state and take the user onward, so the page is not a dead end.

Inside the success-page branch of this binding, the code sets titleText and subtitleText from paymentOptionsViewModel.getLabelState(), and after that branch it calls executeBindingsOn(paymentSummary). The comment says prepareSuccessPageUI fills those values before the first frame. confirmButton is never touched here, so on this page it keeps whatever text and listener it already had. The label state probably already holds getPostPaymentCta(), and the click handler probably already has redirectToHomePressed. My comment will say that path reaches PaymentSuccessFragment.handleCtaClick, but that routing still needs a look before I rely on it.

I'll keep to the pattern already in this branch: read the label's current value with get() and wire the button through a method reference to the handler. I won't add an observer, since the neighbouring labels are read once as well. The catch is that the text is a snapshot. If getPostPaymentCta() is still empty when this branch runs, the button stays blank. A test should open the success page and check two things: that the button text matches getPostPaymentCta(), and that tapping it calls redirectToHomePressed.